If the user leaves the credits lottery screen while the wheel is still spinning, the spin animation keeps running and its completion callback still fires against a destroyed activity. Leaving the screen should stop the spin cleanly, and no result handling should run afterward.

Right now `animateWheel` builds an `ObjectAnimator` as a local variable, gives it a 5000 ms duration and a `CreditsLotteryAnimationListener` holding `this` and the result, then starts it. Besides calling `super.onDestroy()`, `onDestroy` only calls `ivWheel.clearAnimation()`. That only stops view animations, not property animators, so the `ObjectAnimator` runs to the end. Its listener probably updates views or shows the prize on a finished activity, and the animator keeps the activity referenced until it ends.

I'll keep the running animator in a field, assigned just before `start()`. In `onDestroy`, if it is non-null, I'll remove all listeners first and then cancel it. Order matters here: `cancel()` fires `onAnimationCancel` and `onAnimationEnd`, and the end callback could run the result handling I'm trying to prevent. The null check covers the case where the user never spun. A second spin replaces the field, which is fine because `isSpinning` probably blocks overlapping spins. A test should destroy the activity mid-spin and confirm the listener's end logic never runs.